The post upload screen is hard to maintain and no longer lines up with the libraries and helpers around it. Every button, chip and dialog is wired through shared listener classes that pick their behaviour from a bare number, so nobody can tell what a control does without chasing the index. The video merge code uses an in-house MP4 wrapper instead of the mp4parser library, and several calls into app utilities use accessor forms that no longer match. I want the screen to build against these, with each control's wiring readable, and with no change to what the user sees.

Right now the activity wires its controls through small dispatcher classes: UploadPostClickListener, UploadPostButtonClickListener, UploadPostMenuClickListener and UploadPostOptionClickListener. Each takes the activity and an integer and probably switches on that integer. Threads are handled the same way, with SliderRunnable(this, 10) and DraftCheckRunnable(this, 1), and so are the chip close icons and the draft alert, with CaptureSessionFactory, ConfirmPasswordVisibilityListener and CoinsPurchaseResponse. The class names say nothing about what they do. Reading onCreate gives no hint that back_btn unlinks or that imgSettings opens the bottom dialog.

I'll replace each one with a lambda that calls a named method on the activity: onSoundButtonClick, onBottomDialogClick, onUploadClick, onFeelingRemoveClick and so on. For the tag chips, the lambda forwards the clicked view to removeTagChipOnReload or removeTagChipOnPreview. For the alert, a DialogInterface.OnClickListener lambda hands dialog and which to handleAlertDialogChoice. I could keep the dispatcher classes and only rename their indices, but that keeps the indirection that makes this hard to read. Lambdas also drop the need for those imports here. I need to check that each named target does exactly what its old index branch did, because getting one index mapping wrong would quietly move behaviour to a different button. The two posted runnables need the same care. The islibrary path still goes through runOnUiThread, which runs the task straight away on the UI thread as the existing comment says. The merge follow-up, appendTask(this), still runs only after fc.close() and is skipped on an exception.

The merge code moves from mp4core.Track, TrackContainer and mp4tracks.AppendTrack to mp4parser's Track, Movie and AppendTrack. The logic stays the same: inMovs is sized to the filtered list, audio tracks are appended and added before video, and the result goes to DefaultMp4Builder. TrackLoader.parseTracksFromFile now has to return a Movie, so that helper needs a look as well. filePath becomes String?, which is probably because the album-directory helpers such as getAlbumStorageDirForQ2 return nullable strings.

Several calls into PickzonAppUtils and the settings object switch to Kotlin property syntax: isUploadDataToServer, the globalFeed* fields and feedVideoDuration. uploadPostIn goes the other way, to getUploadPostIn(), which suggests it is now exposed through a Java-style getter. That helper's declaration should be checked before I settle on either form. CacheApplication.Companion.context is shortened to CacheApplication.context. The request code constant is now Sounds_list_Request_code. Every start site and the onActivityResult check must use the same name, or the sound picker's result will be silently ignored. postPathList becomes a mutable list, probably because code elsewhere adds to or removes from it.

I'm also adding a small helper that returns the public Movies directory, for the image-to-video output up to Q. Its callers live outside the lines I'm editing here, so those still need checking.

Tests should check that each control fires the intended handler. The most important ones are back, upload, the two chip close icons and the tag chip removal, which must remove the right name. The merged output should still put audio before video. The duration gate should stay strict: truncated seconds must be below feedVideoDuration on API 30 and above, and the raw helper value must be below it before that. The result from the sound picker should still be handled in onActivityResult.